On the profile screen, when the top schools feature is turned off through its resource flag, tapping the school matcher row does nothing useful. The row's adapter position no longer lines up with the fixed position numbers the click handler expects, so the tap runs the wrong branch or none at all. The school matcher should open correctly whether or not top schools is enabled. The request code it is launched with should also be consistent with the rest of the screen. The picked image's file descriptor and input stream should be closed after decoding.

The click handler in ProfileActivity reads the adapter position from the view's tag and branches on hard-coded numbers. The comment there ties them to the row order built in updateProfileList: 2 my tests, 3 test date, 4 desired score, 5 top schools, 6 school matcher. When R.bool.ltg_property_top_schools is false, updateProfileList probably leaves out the top schools row, which I still need to confirm. In that case the school matcher row sits at position 5 and a tap on it lands in the top schools branch.

The cheapest fix that keeps every existing branch is to normalise the position before branching. If the position is 5 or more and top schools is disabled, I bump it by one, so the matcher maps back to 6 and rows before the gap are untouched. Tagging rows with a semantic id instead of the position would be cleaner, but it means reworking the adapter and every branch. The offset has to stay in step with the condition in updateProfileList, so I'll check that it uses the same boolean. While I'm in the handler, the matcher launches with a bare literal 5 as its request code. I'll switch it to REQUEST_TOP_SCHOOLS, since it opens the same SchoolWorldActivity, and I'll loosen that constant's comment to say "schools screen". I also need to check how onActivityResult treats that code.

In the image picking path, the ParcelFileDescriptor and the fallback InputStream are never closed, so I'll close each one after decoding. A test should toggle the flag and assert that tapping the last row starts SchoolWorldActivity with the SCHOOL_MATCHER tab in both configurations.